The in-call slot holder class is hard to work with because its shared members have single-letter names. The reply, cancel and hide text slots, the quick-reply icon and title slots, the D50 white point, the colour-model equality check, and the dropdown-menu and SIM list-item helpers are all called j, l, m, o, p, u, t, f and i. Call sites read as noise, and anyone changing the in-call UI has to look up what each letter means. I want every member to have a name that says what it is, with no change in behaviour.

The class holds five ComposableBlock constants with ids -1 to -5. Four of them wrap InCallTexts with the reply_with_message, cancel, hide and again reply_with_message strings, and one wraps InCallIcon. It also holds a WhitePoint at 0.34567/0.3585, which the doc calls Illuminant.D50. There is a static t that returns whether two packed longs are equal. There is an f that forwards expanded, onDismiss, modifier and content to ComposeParts.dropdownMenu and ignores offset, scroll state, properties, shape, colour and elevation. There is an i that forwards to ComposeParts.listItem. Nothing is wrong at runtime. The only problem is that the names carry no meaning, so I want to rename them to match what they do: the constants by their role, the white point as D50, t as a colour-model equality check, f as the dropdown menu and i as the list item.

I could add well-named aliases or wrappers and leave the letters in place. That would keep two names for each thing, and the letters would keep spreading. So I am renaming in place and updating the callers. The slots at -1 and -5 both show reply_with_message, so they need names that tell them apart. I'll name -5 by its role as the quick-reply title, beside the icon slot at -4, and -1 as the plain reply-with-message slot. All values, ids, string resources and method bodies stay exactly as they are. The parameter lists of the dropdown and list-item helpers also stay the same, unused parameters included, so that no caller has to change its arguments.

Inside InCallIcon the call to Icon.a becomes a descriptive icon call, so the Icon class has to get that name at the same time. The same clean-up is going on in the composable code nearby, where Composer methods such as N, W, K and f0 get names like shouldExecute, startRestartGroup, rememberedValue and updateRememberedValue. I need to look at every reference to these InCallSlots members across the project and update them in the same pass, or the build breaks.

Because this is a pure rename, the main check is that everything compiles and the in-call screens render as before. A focused test should pin down that each slot keeps its id and string resource, that the colour-model check still returns true only for equal longs, and that D50 still holds 0.34567 and 0.3585.